The Gson instance in JobQueryResultSaver is named csvWriter, and so is the one in PriceQueryHelper. Neither object writes CSV; both serialize or parse JSON. The misleading name makes the logging and parsing code confusing to read. The field names should say what the objects actually are.

In JobQueryResultSaver, the static Gson field named csvWriter is used only to turn jobQueryResult into JSON for a debug log line. In PriceQueryHelper, the public static csvWriter is a Gson that parses creditEntry.getResultJson() into a PriceQueryResult. The name is plain wrong: no CSV is involved anywhere in these uses. I'm renaming both fields to gson. That follows the usual convention and matches the type, and nothing about their construction or behaviour changes.

PriceQueryHelper's field is public, so other classes may reference PriceQueryHelper.csvWriter. I still need to search the project for external uses and update them, or compilation breaks. JobQueryResultSaver's field is package-private, so only same-package references need checking. This is a pure rename with no runtime effect, so no new test is needed; successful compilation and the existing tests are enough.